SignUpMessage types are written as bare numbers (1 through 5) across the sign-in code: the fragments, the header and the base activity. To know what 2 or 5 means you have to find where it is posted. Each type should be readable by name, so handlers stay correct and easy to check.

In this orders fragment, onMessageEvent switches on message.type. It reloads from page zero with fetchData(0) for 2 and for 5, and only logs other types. From the posting side, 2 is sign-in success and 5 is sign-out: BaseActivity posts 2 from onCompleted, and the header's logout passes 5. The fix is to refer to these values through named constants on UserService (SIGN_IN_SUCCESS, SIGN_IN_EXIT, plus SIGN_IN, SIGN_IN_FAILURE and SIGN_IN_REFRESH elsewhere). An enum or sealed class was the alternative, but it would change SignUpMessage's Int type and every call site at once.

Here that means importing UserService, swapping 2 and 5 for the names, and rewording the comment. The same swap goes into the other fragments, the header and BaseActivity. Behaviour must not change. A test should confirm the constants still equal the old numbers and that both events still trigger fetchData(0). The constant values themselves still need a look.